The test for resending a seal gift through the combo button builds a room that contradicts itself. The room's key info names uid 42 as the compere. The mocked seat lookup reports compere 7, and the gift is sent to 42 as a "guest" with 7 passed alongside. The test then expects the seal payment to go to 7 at seat 2, a case no real room produces. I want the test to describe one consistent room in which the receiver, 42, is the compere, and to check that the resent payment reaches that compere at the compere's seat.

The test `theComboOfASentSealGiftPaysForTheSealAgainThroughTheSealSender` stubs `SeatInfoProvider` so that `queryTargetCompereByUid` returns 7 and `queryTargetSeatNameByUid` returns "1". It loads key info into `GameCenterModel` whose `compere_info.uid` is 42. It then calls `GiftSender.sendGift` for three of seal type 10086, prop 31, to receiver 42 with the label "guest" and a trailing uid of 7. After `onSendLastGift` it finds the single `FtsSealMessage` with uri 5005 and asserts that `payForSealReq.targetUid` is 7 and `seatPos` is 2. The comment beside that assertion says the receiver is not the compere.

The trouble is that these inputs don't agree. The gift goes to 42, and the room says 42 is the compere. The seat stub says the compere for that uid is 7, and the assertion expects the payment to follow the stub to 7. So the test checks a path that mixes two different rooms. Its passing mostly shows how the stubs are arranged, not how a resend behaves. The comment already says the receiver must be found in the room, which only makes sense if everything points at 42.

I'll make the room consistent rather than rework the code under test. The seat stub's `queryTargetCompereByUid` will return 42, the send will use the "host" label and 42 as the trailing uid, and the expectations will become `targetUid` 42 and `seatPos` 1, because the receiver is the compere. I'm inferring what "guest"/"host" and the trailing uid mean from how the test pairs them with the compere lookup. That still needs a check against `GiftSender.sendGift`'s parameters before I rely on it. The other expectations stay as they are: the cached wrapper type is 10086, `onSendLastGift` returns true, and the prop id is 31 with a count of 3. I'll also update the comments to say the owner and compere is 42 and that the seal goes to the compere.

After this the test fixes one fact: a combo resend of a seal sent to the compere pays again to the compere's uid at seat position 1, with the same prop and count. No production code needs to change. The non-compere case, seat 2, loses its coverage here. If it matters, it needs its own consistent scenario, one where the room's compere is someone other than the receiver.